The comment header delegate no longer compiles against the reworked comment list base class. That class is now generic over the data and holder types. It expects onCreateViewHolder and onBindViewHolder overrides in place of createViewHolder and bind. The normal header view holder is also now reached under a different class name. The header row needs to build again and keep rendering exactly as it does now.

CommentsHeaderDelegate extends the raw BaseCommentAdapter and overrides createViewHolder and bind. Those go on to createHolder and to bindHolder, with bind casting the holder to HeaderViewHolder and the data to HeaderItem. The base class probably now takes type parameters for data and holder and renames its hooks to onCreateViewHolder and onBindViewHolder. So the old overrides no longer match anything. The sibling delegates (OtherReplies, BuzzHot, TopReplies, WriteOwn, WriteFirst) are getting the same treatment with Any and RecyclerView.ViewHolder, and I am matching them.

I could type this delegate as HeaderItem and HeaderViewHolder and drop the casts. But that would make it unlike its siblings and would need a closer look at how the list dispatches rows. So I keep Any and RecyclerView.ViewHolder, and I keep the casts with their ClassCastException behavior. In the normal package the class is now HeaderViewHolder, which clashes with the generic vh HeaderViewHolder that is already imported. I import it under the old name NormalCommentsHeaderViewHolder with an alias, so createHolder can stay as it is. A test should check that a HeaderItem row still inflates and binds, and that any other item still throws.